On the country screen, changes to an existing country often cannot be saved. When I open a country, Save starts disabled, as it should. Renaming the country does not enable it, and neither does deleting a period row after confirming. So an edit made on its own is lost, or I have to make some other change just to get Save back. Separately, an empty period row left in the table wipes out the country's currency when I save. I want every real change to enable Save, and a blank row to leave the currency alone.

Today MascheraNazione turns Save off at the end of loading an existing country, through AppUtils.setImageButtonEnabled(saveButton, false). The code and name fields have no listener, so typing a new name never turns Save back on. The delete-row confirmation, case 8 in DialogButtonListener, removes pendingRow from its TableLayout and then enables addPeriodButton unless the screen is read-only. That field is the "+" button, which is already enabled, so confirming a deletion leaves Save disabled. A changed year in a period row must also count. I still need to check how the row edits are watched, but the fix should make all three kinds of edit behave the same way.

For the name and code I make the activity a TextWatcher and register it on codeEdit and name in onCreate. The listener is attached before the country is loaded, so loading the fields fires it. That is harmless, because loading ends by disabling Save again, and the test checks for exactly that. The watcher should still respect readOnly when it enables Save. I need to confirm that while writing it.

For the deletion I could change the dialog code to reference saveButton. Instead I point addPeriodButton at saveButton and update the comment in case 8 to say that Save is what it enables. This keeps the shared dialog switch the same and only changes the meaning of the field, so I note that meaning next to the field. The catch is the loading code, which used addPeriodButton to enable "+" on writable screens. It now has to look up R.id.btnNazioneAdd directly, or it would briefly enable Save before the final disable. I should also check for any other use of addPeriodButton that really means the "+" button.

The currency problem is in the save loop. Every row is passed to DispatchRunnable.periodYear, and a row with no years probably counts as the current period whose currency becomes the country's. A completely empty row therefore overwrites the currency with nothing. I skip the periodYear call when chapter and pageNumber are both 0 and text plus note is empty. The row is still stored with its volume and extra code, so the first test now expects three periods while the currency stays "EUR". A row with only a name or only a currency still counts, which I think is right.

For tests, I pull the row-typing loop into an addRows helper and add the blank row to the existing insert test. The new test starts from SplashScreen and creates "IT" with two periods. It then reopens the country three times, once per change: a rename, a first year changed to 1948 on the second period row, and the first period row deleted through its delete button and the positive dialog button. Each time it asserts that Save is disabled on opening and enabled after the single change.

The save helper clicks Save and idles the looper until the screen is finishing, for at most 200 rounds of 25 ms. The open helper builds the activity with the "codice" extra. At the end the test closes Database.db and re-initializes AppState, then checks that the title is "Repubblica Italiana" and the only remaining period reads "01 1948-2001:Repubblica". That shows all three edits reached the database and the remaining row was renumbered.